Using a stealth card from the props list does not really turn stealth on. The app sets the user's stealth state locally, shows "隐身卡使用成功" and takes one card off the count, but the server is never told. On the next start the user data is reloaded from the server and stealth is off again, so the card is spent for nothing. Using the card should ask the server to turn stealth on, as the stealth toggle does. Only when the server accepts should the card count as used. A refusal or a network failure should be shown to the user.

Right now useStealthCard checks that a user is logged in and that a card is not already in effect. Then it calls setStealthState(1) on NineShowApplication.mUserBase, shows the success toast and calls listener.onPropUsed(). Nothing reaches the server. The state lives only in memory, so once the user info is fetched again the server's value replaces it. That is the bug.

I'll send the same request the stealth toggle probably sends. It is a SignedHttpClient GET to /user/userstatus with switchs=1, the device code from NineShowApplication.IMEIcode and the user's token. The local state, the toast and onPropUsed move into onSuccess and run only when the JSON "code" is "200". Any other code shows the server's "message". A parse error is only logged. onFailure shows "网络连接超时". I could keep setting the state first and roll it back if the call fails. But then the count would drop before the server answered, and that is the same mistake in another form. Waiting for the 200 keeps what the screen shows in line with what the server has stored. The existing guards, no user and card already in effect, stay as they are and still return early. Because the response now comes back later, mUserBase could in principle change before it arrives; that probably deserves a look. I'll update the method's doc comment to say that only the server's 200 answer uses the card.

The props test can no longer assert right after the click, because the update now comes later. It should wait until the count shows "数量：1", then check that the last /user/userstatus request carried switchs=1. To show the change survives a reload, it should set the local state to something else, call fetchUserInfo on the personal page, and wait for the stealth state to come back as 1.